The checkout screen, and several other screens that make network calls, can crash when a request fails and the IOException has no message. When getMessage() returns null, the failure handler throws a NullPointerException on the OkHttp thread instead of reporting the failure. A failed request should always be handled without crashing, even when the exception carries no message, so the user still gets the normal error feedback.

Each onFailure callback in CheckoutSession starts by building mMessage from e.getMessage().toString(). getMessage() is nullable, and some IOExceptions probably have no message. In that case toString() throws before the handler reaches its UI work, and the NullPointerException escapes the OkHttp callback thread. The toString() call adds nothing, because getMessage() already returns a String. I'll use String.valueOf(e.getMessage()), which gives the text "null" instead of throwing. I prefer that to a null check in each handler because it keeps every handler to one line and keeps mMessage non-null for the code below it. That code includes Log.w, which would probably accept null anyway, and the mMessage.equals(...) host-resolution comparison, which would itself throw on null. With "null" that comparison simply returns false. Its result is currently thrown away, and I'm leaving that as it is.

The same pattern appears in CheckoutSession's four handlers. It also appears in the product, grid, recipe, address, wishlist, profile and saved-card screens, so I'll apply the same replacement in all of them. A test should complete a failure callback with an IOException whose message is null. It should check that no exception escapes the callback and that the handler's error path still runs.